On the shopping item detail screen, some views stay in the wrong state when the item data is bound more than once. The address title and the image list with its indicator can remain hidden after data that does have an address or images arrives. Also, when loading previous comments fails, the loading spinner keeps spinning.

The bind routine for item detail only ever hides things. If the address is null or empty, it sets tvAddressTitle to GONE, but it never sets it back to VISIBLE. If mediaList is empty, it hides rvShoppingImage and recyclerIndicator, but the non-empty branch only calls setNewData on the adapter. This probably runs again on a refresh or reload. Once a hidden state is reached, the views stay hidden even when the new result has an address or media. Separately, the reviewListError observer shows a toast but leaves pgbViewPreviousComment visible, so the user sees a spinner that never stops.

The fix is to make each bind set visibility on both branches. I'll assign tvAddressTitle from the null-or-empty check, choosing GONE or VISIBLE. In the media branch I'll set both image views VISIBLE before setting the data. In the error observer I'll hide the progress bar before the toast. A test should bind an empty result and then a populated one, and check that the title and the image views come back. It should also trigger a review list error and check that the spinner is hidden.